Distances in the lists are worked out from the last saved position under "lng" and "lat". A fresh location fix does not update that saved position. Each new fix should be stored there, so the shown distances follow where the user really is.

Right now BaseLocation's onLocationChanged keeps the fix only in memory as aMapLocation. Then it sends the package-name-plus-".location" broadcast. The lists probably read the user's position from shared preferences under "lng" and "lat", not from this object, so they keep using whatever was stored there before. I store both values right where a good fix arrives, next to the in-memory copy and before the broadcast goes out. That way any receiver that reloads on the broadcast reads the new values. I use XtomSharedPreferencesUtil.save with String.valueOf of the doubles, because preferences hold strings.

The other way would be to have every list listen for the broadcast, or ask BaseLocation directly. That spreads the logic around, and it still misses a list that starts after the fix. The early return above keeps bad fixes from writing anything. It is worth checking whether other code also writes these keys. A test should check that after a fix, the stored "lng" and "lat" match the location.